Robolectric app-start tests built on the AppStart helper fail intermittently. The app's requests run on Rx io threads, and those can finish after the helper has already stopped waiting for the next started activity or for an awaited condition. The waits should reliably cover slower background work so the tests stop flaking.

Right now, after an activity is set up, AppStart polls for the next started activity at most 20 times. Each poll idles the main looper by 100 ms of looper time and then checks getNextStartedActivity. Looper time is not wall-clock time, though, so the io threads get almost no real time to finish, and the loop can run out before their results are posted back. The await helper has the same problem. It idles the main looper and sleeps 25 ms per pass, but only for 200 passes.

I'm keeping the existing polling structure rather than adding a different sync mechanism, and I'm giving it more real time instead. The activity loop rises to 100 iterations and sleeps 20 ms of wall-clock time after each idle, so the background threads actually get to run. The await loop rises to 600 iterations. Both loops still exit as soon as their condition is met, so tests that pass quickly are not slowed down. If a test really hangs, it now takes longer to fail. A good check is to re-run a flaky app-start flow many times and confirm it passes every time.